The class that keeps adapter registration results is named AdapterRegistry2, and its provider object is named MediatorBridgeProvider. Neither name says what the thing is, and they make the wiring hard to follow. Rename them so the type and its holder say what they provide. Behaviour must stay the same.

Right now MediatorProvider checks MediatorBridgeProvider.instance. If it is null, it makes sure LifecycleHolder has a MediatorLifecycle and then builds an AdapterRegistry2 from it. That instance then goes into MediatorAdNetworks as adapterProvider. The field and the component method are already called adapterProvider, so only the type and holder names are off. A comment in AdRequestDispatcherProvider even calls this object the "mediator bridge", which muddles it with the request mediator. I'll rename the class to AdapterProvider and the holder to AdapterProviderHolder. Keeping the holder separate stops it clashing with the class name. I'm not adding any logic, and the unsynchronized lazy creation stays as it is.

Every reference has to move in the same change. That covers MediatorComponentImpl, CommonMediatorComponent and its import, AdShowManager, AdRequestMediator, MediatorAdNetworks, RequestHandlerProvider (where the local variable becomes adapterProvider), MediatorProvider2, and the comment in AdRequestDispatcherProvider. AdRequestMediatorTest constructs the class directly, so it needs the new name too. No new test is needed: if the existing tests compile and pass, the rename kept behaviour the same.